When a Bluetooth lock is registered after its settings are changed, the configuration sent to the server doesn't reflect the lock's actual settings, such as mounting side, sound and maximum unlock time. The server should get the real, readable configuration so it stays in step with the device.

The register request's JSON body carries a "configuration" string. BtCommonLockConfiguration wraps a basic and an extended lock configuration but has no toString of its own, so whatever text gets serialized is probably the default object representation rather than the settings. I'll override toString to concatenate the two inner configurations' toString output. That reuses their existing line-based format (lines like "IsMountedRight: true" ending in CRLF) instead of inventing a new serializer here. I still need to check that the extended configuration's toString produces the same style and that both fields are always non-null.

The test in LockSettingsFragmentTest already waits for the register call after sound is turned off. I'll extend it to parse the request body with Gson's JsonParser and read "configuration". Then I'll assert three things. It starts with "IsMountedRight: true\r\n", it contains "isSoundEnabled: false\r\n", and it contains "maxTimeUnlock: 3000\r\n". Together these pin down the ordering, the changed sound flag, and that extended fields are included.